In the shop, every row marked "未解锁" can be tapped to buy with coins, even levels above the player's current level. A player should be able to buy a locked level with coins only once they have reached it. Rows above their level should stay disabled.

Right now setItem in ShopItemHolder has two branches for the buy button. Levels that are reached and available show their price and are enabled. Every other level shows "未解锁", and that branch also calls setEnabled(true) unconditionally. So a level far above the player's, such as Lv.30, can be tapped and bought with coins. The fix is to keep the "未解锁" text and enable the button only when item.getLevel() <= gameData.getLevel(). I will not hide the label or add a third text, because that would change what the player sees. The method's doc comment needs updating so it says the same thing. The null-item case stays as it is: the views keep what was last bound.

The shop test should set the player to level 4. It should check that Lv.3 reads "未解锁" and still buys with coins, while the Lv.5 row and the Lv.30 row are disabled. The Lv.30 row needs a scroll before it can be checked, and the buy should land on level 3 without changing the player's level.